The shared collections in booking_util, such as carImageIcon, carImageList and damageImageList, and the ConstantKeys entries use lower camel case. Constants elsewhere use an upper camel case style. Every caller should move to one consistent upper camel naming, so the constants stand out from ordinary properties and follow the project convention.

This adapter keeps an import of carImageIcon from booking_util and sets carIconMap to it. The sibling adapters and view models do the same with carImageList, carImageSmallIcon, carImageShortName, damageImageList and mandatoryImage. ConstantKeys is also read with lowercase members such as lastImage, imageUrl, afterRide and carSketch. Those declarations are being renamed to upper camel case, CarImageIcon and the rest, so every reference has to follow or the build breaks. I won't keep lowercase aliases, because they would leave two names for each thing.

Here I only change the import and the carIconMap assignment. The adapter's behaviour stays the same, since it still reads the same map object. Other users need the same change: SketchImageAdapter, BookingImagesAdapter, CarImageListAdapter, DamageImageAdapter, DamageScreenViewModel and DocumentUploadModel. The KDoc and comments that name these lists should change too, so they don't point at names that no longer exist. One catch is SavedStateHandle: if a ConstantKeys string value changes, not just its Kotlin name, state saved under the old key would stop being restored. I still need to check that. A clean compile is the main test, plus a check that the preference and bundle keys keep their string values.